The favorite hotels list misbehaves in several ways. When a load fails, the pull-to-refresh spinner keeps spinning and the user gets no message. After the last favorite is removed, stale rows can still appear. The list may stay hidden after a reload that returns data. Promotion icons also show up on hotels that have none, because rows are reused. The list should always reflect the current favorites.

Right now the load callback's `onErrorReceived` is empty, so `swipeRefreshLayout` never stops refreshing and the user learns nothing. I'll stop the refresh there and show a "加载失败" toast. On success with data, a fresh `HotelListAdapter` is set on `listView`, but nothing makes the list visible. It was probably hidden by the no-data path, so I'll set it to `VISIBLE` explicitly. In the empty branch, an existing `hotelAdapter` still holds the old row count until it is notified. I'll call `notifyDataSetChanged` when the adapter is non-null before showing the no-data view.

The cancel-favorite click guard uses `hotels.get(position)`. That uses a captured position, which goes stale or out of range once the list shrinks. I'll check `hotels.contains(hotel)` instead, since the hotel object is what is being acted on. In `getView`, the loop over `getBizActivityIcons()` only turns icons on. A recycled holder therefore keeps the previous row's gift, youhui, fan, fu and cu icons. I'll reset all five to `GONE` before the loop. A test should check four things: icons don't leak across recycled rows, the spinner stops on error, emptying the favorites clears the rows, and a reload after empty shows the list again.